The test that checks Save as and Open in the properties GUI drives the file chooser in two different ways. For Save as it uses a small helper. For Open it sets up its own click, dialog wait and cancel inline. That inline path also keeps a chooser variable that is only needed for the cancel. The helper also checks the properties file name itself, so it can't drive a cancel. I want one helper that can either approve a given file or cancel the dialog. Each test should then say for itself which file path it expects afterwards, so the Open-cancel case reads as plainly as the Save-as case.

Right now chooseFile clicks the named menu item on the EDT via invokeLater. It waits for a JDialog, written with its full class name, then sets the selected file and approves it. After a flush of the EDT it asserts that propsfilename equals file.getPath(). That last assertion ties the helper to the approve path, because a cancel has no file to compare against. So saveAsAndOpenSwitchThePropertiesFile repeats the click, wait and fc.cancelSelection by hand for Open. To do that it fetches fc at the top of the test.

I'll let chooseFile take a null file to mean cancel. Inside the same onEdt block it branches between cancelSelection, and setSelectedFile followed by approveSelection. I'll move the propsfilename assertion out to the caller: right after the Save as call the test checks it against other.getPath(). The Open case already asserts that propsfilename stays at the absolute path of remotessim.props, and the combo still has two items. This is better than a separate cancel helper, because the click-and-wait sequence stays in one place. The null convention goes into a short doc comment so the meaning is clear. I'll also import JDialog and drop the qualified name, and the unused fc local in the test goes away.

The test itself has to keep pinning down the same things. After Save as, the props file has switched to other and the written file contains hostnames=localhost. After a cancelled Open, nothing is reloaded and the original file name is kept. Any other caller of chooseFile that relied on the built-in assertion would now need its own check. That is worth a quick search, though probably only this test uses it. Separately, host becomes a shared static in BoxTest for the other test classes, which doesn't affect this file.